Several Kotlin sources in app.core no longer compile because the identity proto message types (UserProfile, UserProfileUpdateRequest, KidProfileUpdateRequest) cannot be resolved through their nested path under Identity. The build needs to work again without changing how these types are used.

This file imports the three message types through dotted nested paths such as com.spotify.identity.proto.v3.Identity.UserProfile, and the Retrofit and Rx code below uses the short names. Those nested paths probably do not resolve because the classes available on the classpath are named with a literal dollar sign, Identity$UserProfile, rather than being reachable as members of an Identity outer class. Kotlin can still reference such a name if it is wrapped in backticks.

I will import each type by its backticked dollar name and alias it back to the short name with "as". This keeps every signature and body in the file exactly as it is. Writing the backticked name at each use site would also work, but it spreads an odd identifier through the code and makes later cleanup harder. Other files that import these types need the same fix. At least two other app.core files import UserProfile, and any other file that imports the nested paths probably needs it too. The main check is that the module compiles. A test that builds and round-trips a UserProfile through the service interfaces would confirm that the aliased types are the right classes.